UserInfoBean says it is Serializable, but its nested DataBean, PatDoctorBean and SysUserBean holders do not. Putting a UserInfoBean into an Intent, Bundle or ObjectOutputStream therefore fails once its data is filled in. The whole user info object should serialize as a unit.

UserInfoBean implements Serializable, but the static nested classes it carries do not. DataBean, and the PatDoctorBean and SysUserBean inside it, are plain holders of ints and Strings. Java serialization walks the whole object graph, so any reachable instance of one of these classes throws NotSerializableException. An empty UserInfoBean would get through, but a real one would not. The fix is to mark each nested holder Serializable. Their fields are ints and Strings, so that covers their state. I could make UserInfoBean's reference to DataBean transient instead, but that would silently drop the payload, which defeats the point.

Edge cases: I should check whether DataBean holds any lists or other nested types besides these two, since those would need the same treatment. I leave serialVersionUID unset, as the outer class probably does too, so that stays consistent. A test should build a fully filled UserInfoBean, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the doctor and user fields come back equal.